Several custom RelativeLayout views build their layout rules in code and pass a bare -1 as the verb argument to addRule, with comments explaining that -1 means "true". This is hard to read and easy to get wrong. The aim is for these calls to say plainly what they mean, with layout behaviour left exactly the same.

In rightsNewListItemView, the amount text view gets CENTER_VERTICAL and ALIGN_PARENT_END through addRule with -1. The title column gets CENTER_VERTICAL the same way. That column also has a START_OF rule anchored on R.id.acc_balance_price_tv. The -1 works because it is the value of RelativeLayout.TRUE, but a reader can only know that from the nearby comment. A magic number next to real anchor ids also blurs the difference between a boolean verb and a subject view. The same pattern turns up in LiveAudienceView, ResellPeopleItemView, GoodParentsDetailView, CoursePeriodsView and probably other views, so I'll sweep them together.

I'll pass RelativeLayout.TRUE explicitly instead. I prefer this to the single-argument addRule(verb) overload because it keeps the two-argument calls alike and doesn't depend on the overload's default. Anchored rules such as START_OF and END_OF keep their ids. The value is the same, so layout can't change. The existing "-1 is RelativeLayout.TRUE" comments will go stale and should probably be reworded or dropped, and some of the files not yet checked still need a look. A visual test only needs to confirm that the amount stays centred at the end edge and that the title still stops before it.